The search box in the spinner filter search component subscribes to its text-change stream on a background I/O thread. The text-change stream reads from an Android view, which must only be touched on the main thread, so this can crash or misbehave. Typing should drive the debounced filtering reliably from the UI thread.

Right now `setupSearch` builds the text watcher with `RxTextView.textChanges(edContent)` and calls `.subscribeOn(Schedulers.io())`. The subscription to `textChanges` attaches a listener to the `EditText` and reads its current text. Android views are single-threaded, so this work has to happen on the main thread. RxBinding probably checks the thread on subscribe and reports an error when it is off the main thread. Even without such a check, touching `edContent` from an I/O thread is unsafe.

The fix is to subscribe on `AndroidSchedulers.mainThread()`. An alternative is to drop `subscribeOn` entirely, since `setupSearch` is likely already called on the UI thread. But that relies on every caller being on the main thread, and it still needs a look. Specifying the main thread explicitly removes that dependency. The `observeOn(AndroidSchedulers.mainThread())` stays, and so do `distinctUntilChanged` and the 300 ms `debounce` on the main scheduler. With this, `Schedulers` is no longer used, so its import goes. A test should confirm that typing triggers the filter callback once per debounced change and does not raise an error.